In ModLyMovemFragment, the loop that sorts parsed attachments into images and documents names its item `hp`. That name says nothing about what the object is. It reads as if copied from a hardware-item loop, which makes the image/document split harder to follow. Rename it so it reads as what it is, with no change in behaviour.

The loop walks `picAry` and parses each entry into a DocDjItem with Gson. It reads `getFileName()`, then sends the item to `imgDjItem` when the name is non-null and `FileHelper.isImage` accepts it, and to `docDjItem` otherwise. The local is called `hp`, which probably comes from the HpListItem naming elsewhere. The object is actually an attachment record, so the name misleads anyone reading the split. The same clean-up is happening in other fragments, where names like `orderInfoDetailsDataItem`, `orderItems` and `historyDjFragment` are being replaced with names that match their content.

I'm renaming only the local, to `attachment`, and leaving the loop alone. I could also rename `imgDjItem` and `docDjItem`, but the comment after the loop talks about the converted list replacing the images field, so those names may be tied to later code that still needs a look. The local is scoped to the loop body, so nothing outside it changes. Behaviour is identical, including the null file-name branch that goes to documents. Any existing test of the image/document split should pass unchanged.